Home screen icons only show a plain dot when their app has notifications, and folders show nothing of their own. Users want the actual number: an icon should display how many notifications its app has, and a folder should display the sum for the apps inside it. When the notifications go away, the number should disappear from the icon, and the folder should drop to the remaining total. Without this, a user can't tell one waiting message from many, and can't tell which folder holds the apps that need attention.

Right now `updateIconBadges` walks every screen's `CellLayout`. For a `ShortcutIcon` whose app is among the changed keys, it only toggles `setBadgeVisible` according to whether a `BadgeInfo` exists. For a `FolderIcon` it just calls `updatePreview`, so the folder never learns any count. The count is already in `BadgeInfo.getNotificationCount()`. It is simply never carried onto the item or the view.

I want the count to live on the `ShortcutInfo` itself, as `unreadCount`: the count as a string, or null when the app has no badge. Then the icon and the folder both read from the same place. A small static helper can do this work. It builds the `PackageUserKey`, returns false when the app isn't among the changed keys, and otherwise sets `unreadCount`. Workspace icons then set badge visibility and call `setMessage` with that value. Folders update every item they hold, then ask `launcher.updateFolderBadge(folder)` to recompute the sum. That method still needs a look to make sure it adds the items' counts and clears the message when nothing is left.

Items with no target component are skipped before calling `PackageUserKey.fromLauncherItem`, because that call probably can't handle them. A null `badges` map clears the counts.

A test should post two notifications for Gallery, one for Calendar, and one for Deskclock carrying `number` 3. It should then expect "2" on Gallery and "4" on the Tools folder. After the Gallery and Deskclock notifications are removed, Gallery's message should be null and the folder should read "1".